The view binding classes, among them DialogScreenClassficationBinding, implement an interface and call a lookup helper that both carry unclear names, k1.a_2 and k1.b_2. Nobody can tell from the source what the contract is or what the lookup does. The bindings should instead implement the standard AndroidX ViewBinding contract and find their child views through the standard AndroidX view-binding helper. Behaviour must not change: same views, same lookup order, same missing-view reporting. The aim is to make these classes readable and to let other code treat them as ordinary view bindings.

Right now DialogScreenClassficationBinding implements a_2 and fetches each child view with b_2.a(rootView, id). It looks up butReData, butSureData, llScreenContent and rvClassifyList in that order. Each result is cast and null-checked, and the first null breaks out of the missingId block, so a layout missing both buttons reports butReData. The sibling bindings follow the same pattern with their own views and the same helpers. They are DialogScreenSortChoiceBinding, ActivitySuggestionBinding, FragmentStoreQualificationBinding and FragmentShopDetailOrderFoodBinding.

The real problem is legibility. a_2 and b_2.a have no meaningful names. From the way they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I'll swap each import and each call for the androidx.viewbinding equivalents and change nothing else. I considered keeping k1 and giving it better names, but that would keep a private copy of something the library already provides. Pointing at the real types also lets callers that expect ViewBinding accept these classes. I still need to check that a_2 declares only getRoot, or the equivalent the existing code overrides, so the new interface is satisfied. I also need to check that the androidx.viewbinding dependency is on the classpath for this module.

Edge cases stay as they are. The lookup order, the break-on-first-null, and the ClassCastException when an id resolves to the wrong widget type are all unchanged. The other bindings that import k1 need the same treatment, and k1 may become removable once nothing references it. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing the first-looked-up view reports that id, here butReData.